When the menu screen is closed, its periodic 30-second background sync keeps running, and the registration broadcast receiver stays registered. Both should stop when the screen is destroyed, so no sync work or listeners outlive the activity and leak it.

Today `MenuNew` creates a `Timer` as a local variable next to the `Handler` and schedules `doAsynchronousTask` on it. Once that method returns, nothing keeps a reference to the timer. That means nothing can ever cancel it, and its thread probably keeps firing after the activity is gone. The `mRegistrationBroadcastReceiver` is registered with `LocalBroadcastManager` under an `isReceiverRegistered` flag. I still need to check whether it is ever unregistered on teardown; it probably isn't.

I'll promote the timer to a field and add an `onDestroy` override that cancels it when it is non-null. The override also unregisters the receiver, but only if `isReceiverRegistered` is set, because unregistering a receiver that was never registered is a no-op at best. The null check covers the case where the screen is destroyed before setup ever reaches the timer. I'm choosing `onDestroy` rather than `onPause` because the sync is meant to keep running while the screen merely sits in the background. A test should build the activity and note which new "Timer-" threads appear. It should then destroy the activity and assert that those threads die within a short join.